On a radio column's programme screen, a list that has once hit its end stays ended for good. If the first load returns only a short list, the end-of-list state is set and load-more turns off. When the user then pulls to refresh and the server sends back a full page of programmes, the list still behaves as if it were complete, so later pages can never load. A refresh should start the list over: the end marker is dropped and loading more works again.

In RefreshView, onRefresh notes the current getCount() into refreshCount so that finishRefresh can report the difference. It then asks the core for the next refresh and hands off to the parent class. It never touches the `bottom` flag or the load-more switch. So once a short page has marked the list as ended, probably by setting `bottom` and turning load-more off, that state lasts through every later refresh. That is true even when the new first page is full.

The fix belongs in onRefresh, not in finishRefresh or in the code that handles a page's result. A refresh means starting from page one, so clearing `bottom` and calling setEnableLoadMore(true) before the request goes out gives the result handler a clean slate. If the new page comes back short, that handler can set the end state again. I still need to confirm where `bottom` is set and read, so I know it really goes back to true on a short reply.

For the test I want a column screen first answered with a single programme, which should leave the list ended. Then the gblm endpoint gets re-answered with 25 programmes, and I find the RefreshView under the content view and trigger toRefreshLoading. After the host runs for a while, getCount() should equal 25, with no end-of-list footer adding an extra row to the count. A tall qualifier keeps the whole page laid out.